On the saved addresses screen, the options for a selected address (the address itself, "Delete address" and "Cancel") should appear as a proper modal bottom sheet. Choosing either action should close the sheet and clear the selected address, and delete should then remove the address. This should behave the same way as the account settings screen's bottom sheet, so the two screens feel consistent.

Today AddressesScreen gets its sheet state from k7.a.W(composer), an unclear helper. While mutableState holds an address, it renders AddressCard.Card with two callback objects: a DeleteAddressLambda built from deleteAddressClickListener, priceData, mutableState and screenNavigator, and a LaunchAction built from priceData and screenNavigator. How hiding the sheet and clearing the selection is wired is spread across those lambda classes, and LaunchAction is shared with account settings through an integer mode. I want the state to come from ModalBottomSheetKt.rememberModalBottomSheetState, as MyAccountScreenKt now does. The sheet content should live in one composable, AddressOptionsSheet.Card, in app.addresses.ui2. It takes the address, the sheet, the delete action, the scope (priceData), the selected-address state and the composer. It builds the delete and cancel handlers itself and wraps them in a ModalBottomSheetLayout.

The ordering matters in close(): the selected address is set to null first, then hide is launched on the scope. Delete closes the sheet and then invokes onDelete with the address it captured, so clearing the state does not lose the target. The imports change accordingly, and LoadingIndicator moves to app.ui.loading. AddressItem now opens the sheet by setting the selection and launching show. A test should check three things: delete calls the listener exactly once with the right address and hides the sheet, cancel hides the sheet without deleting, and the sheet is not composed when no address is selected.